Engine code that reads a fragment entry's owning fragment info expects to find it under a different name than the one the timeline builder reads today. The timeline builder should read the owner under the name the engine's callers use, so every reader agrees on one spelling. Timeline behaviour must stay exactly as it is now.

Today the timeline builder reaches the owning `AEFragmentInfoImpl` through `entry.owner` in four places. It reads `isUseAllScene()` to decide replace mode and `getDuration()` for the effect duration. It also calls `setRenderType(0)` twice: once in the camera-media branch before handing off to `CameraMedia.attach`, and once before building an `MGroup` for ordinary media. The entry is getting a second final field, `This`, which the constructor assigns the same `owner` reference. I am switching these reads to `entry.This`, so each call still lands on the same object. Replace mode, duration and render type are unchanged.

I keep `owner` in place rather than renaming it, because other code probably still reads it and would break. The entry already has a method `This(boolean)`, mentioned in the comment about the first qualifying clip. Java keeps field and method names apart, so the two do not clash, but the overload is easy to misread. Other readers, like the bitmap cache's `project.This` path, move to the same name. A test should check that `This` and `owner` are the same reference after construction. It should also check that replace mode, effect duration and render type 0 come out the same for camera and non-camera media.